The database's DAO accessors do not hand back usable DAOs. `getNewsReadDao`, `getM3u8DownloadDao`, `getReportDao` and `getSearchHistoryDao` return wrapper types: `OaidConnector`, `ResourceStore`, `DataStore` and `MixedHolder`. None of these behaves like a Room DAO. Callers such as the icon cache loader have to cast an inner field to an unclear type before they can run a query.

Each accessor should return a real, correctly typed DAO, built once and reused. Accessors that serve the same table should give back one shared instance. The report DAO should be reachable both as a property and as a plain method call. The type-converter registry should list only the DAO classes that are actually in use.

In `BrowserDB_Impl`, four lazily built fields are typed with classes that are not DAOs. `_newsReadDao` is an `OaidConnector`, `_m3u8DownloadDao` is a `ResourceStore`, `_reportDao` is a `DataStore` and `_searchHistoryDao` is a `MixedHolder`. Each getter constructs its wrapper around the database, and one of those constructors is given an explicit `RoomDatabase` cast. The abstract `BrowserDB` declares the same wrapper types. Callers therefore never get a query surface. The icon cache loader shows this most clearly: it takes `dao.primary`, casts it to `g5.z_2` and calls `b()` on it just to reach the database. Those names are unclear, and that path breaks if the wrapper's internals change.

I want every accessor to return a DAO type directly. `getReportDao` will build a `ReportDao(this)`, and `getSearchHistoryDao` will build a `NewsReadDao(this)`. For the news-read and m3u8 accessors I will not construct fresh objects. `getNewsReadDao` will delegate to `getSearchHistoryDao()`, and `getM3u8DownloadDao` will delegate to the existing `getIconListDao()`. The m3u8 accessor works against the same icon data, so one instance per table is enough. A second constructed copy would only duplicate state. I could keep the wrappers and add typed getters next to them, but then two objects would sit in front of the same table, and callers would still be tempted to cast through `primary`.

Delegation inside the double-checked blocks needs a closer look. `getNewsReadDao` will call `getSearchHistoryDao()` while already holding `synchronized(this)`, and that getter locks the same monitor. JVM monitors are reentrant, so the nested lock cannot deadlock. The fields stay `@Volatile`, so the fast path outside the lock still sees a fully published instance. The same reasoning applies to `getM3u8DownloadDao` calling `getIconListDao()`. I still need to confirm that `getIconListDao` uses the same locking pattern and returns `IconDao`.

`getRequiredTypeConverters` must match the new set of DAO classes. The `ResourceStore` entry goes away. `DataStore` becomes `ReportDao`. The separate `MixedHolder` and `OaidConnector` entries collapse into one `NewsReadDao` entry, because both accessors now share that type. `IconDao` is already registered, so the m3u8 accessor needs no new entry. The imports in this file and in `BrowserDB` change accordingly.

Outside this class, the abstract signatures in `BrowserDB` must change to the new return types. The `reportDao` property becomes `ReportDao`, and I will add a plain `reportDao()` function next to it, like the existing `downloadDao()` and `headerHistoryDao()` pairs. The icon cache loader should call `dao.__db.assertNotSuspendingTransaction()` and pass `dao.__db` to the cursor helper, which means `IconDao` probably exposes its database as `__db`. Any other callers that reach into `primary` or use the old wrapper types will probably fail to compile, and I need to find and update them.

Tests should check identity and typing. `getNewsReadDao()` should return the same instance as `getSearchHistoryDao()`, and `getM3u8DownloadDao()` should return the same instance as `getIconListDao()`. Repeated calls to `getReportDao()` should return one `ReportDao` instance, and the `reportDao` property and `reportDao()` method should agree with it. The required type converters map should contain `ReportDao`, `NewsReadDao` and `IconDao`, and none of the old wrapper classes. One test should run the icon cache load against an in-memory database, so that `select * from icon_list` still returns rows through the new `__db` path.